The info-text view model test hangs under Robolectric. The view model resumes its work on the main looper, and the main looper only runs when the test idles it. So waiting on the loading job never returns, and the test never reaches its assertions. The test should drive loading to completion and fail with a clear message if loading never finishes.

Right now the test's load helper calls loadInfoText(id) inside runBlocking, joins the returned job, and then reads infoPageState.first(). Under the Robolectric runner the view model resumes on the main looper, and Robolectric's main looper advances only when the test idles it. While the test thread is blocked in join, nothing idles the looper, so the job cannot complete and the test waits forever. The network part is real I/O against the stub servers on other threads, so a single idle pass is probably not enough either.

So I start the job without blocking. Then I loop: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), check job.isCompleted, and if it has completed, read the state with runBlocking over first(). If not, I sleep briefly and try again. The loop is bounded at 250 rounds of 20 ms. When it runs out, it throws "info text still loading" instead of hanging. The tests should still assert the loaded InfoTextState. A test that times out should fail with that message, not stall the build.